The single-action screen does not compile against the project as it stands. Its base class, relay field type, disposable container and Rx calls use unclear short names that resolve to nothing real. Several helper calls use names or packages that the project does not offer. Its two dependencies also carry no injection marker, so even a build that compiled would crash on the first successful action. I want the screen to build and run on the project's real Dagger, RxJava and RxRelay APIs and its existing helpers. Behaviour should stay as documented in its comments.

Right now SingleActionActivity extends `i.b.f.b()`. It holds `toolbarUpdateRelay` as `h.f.d.d<ToolbarUpdate>`, and it builds its disposables with `k.a.x.a()`. The action chain is written as `s`, `m`, `q`. The relay is fed with `g`, disposables are added with `b` and cleared with `e`. I can't tie any of these names to a type or method the project offers. `audioPlayer` and `toolbarUpdateRelay` are plain lateinit fields with no `@Inject`, so nothing ever fills them. The first successful action would throw an uninitialized-property error at `audioPlayer`. On top of that, the calls to `withLoading`, `ActivityNavigator` under the animation package, `audioPlayer.play()`, `ToolbarUpdate(coinsDiff = ...)`, `CashCoinsAnimator.animate` and `ActivityNavigator.goBack` don't match the helpers I expect the project to expose. I still need to confirm each signature before relying on it.

The fix is to make the activity a `DaggerAppCompatActivity`, so members injection runs. Both fields get `@Inject`, and the relay is typed as RxRelay's `Relay<ToolbarUpdate>`. The disposables become a `CompositeDisposable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then the loading wrapper, then `subscribe(onComplete, ::complain)`. The success lambda takes no argument, so `createAction()` probably returns a Completable. That is why I'd use `withLoadingCompletable` rather than a generic loading helper. The rest follows the same pattern: the relay is fed with `accept`, disposables are added with `add`, and `onDestroy` calls `dispose`.

I considered keeping the existing names and adding shims. That would leave the screen tied to names nobody can read and would hide the missing injection. PropertyUpgradeCardActivity, OwnershipCertActivity and FilterVenuesActivity also use short names that resolve to nothing real, so I'll convert them the same way and keep the project consistent. That includes OwnershipCertActivity's back transition: both screens should call `ActivityNavigator.applyPopupExitTransition` after `super.onBackPressed()`, taking it from the navigation package. For this screen that also means `playSuccess()`, `ToolbarUpdate(coins = -model.coins)` and `CashCoinsAnimator.playAnimation`. I need to check each of these against its definition.

The ordering in the success path must not change. `setResult(Activity.RESULT_OK)` runs before any finish path. The coin branch runs only when `binding.model` is non-null and `showCoins` is true. In that branch the toolbar update goes out first, and `finish()` is deferred to the animator's callback. A null model, from a missing or foreign extra, skips the coins. A null `actionProvider`, for example after `onDestroy` cleared it, makes the whole chain a no-op because of the safe calls. The `?.let { disposables.add(it) }` keeps that no-op from registering anything.

Lifecycle matters too. `onDestroy` still clears `actionProvider` before disposing, so a later screen needs a fresh provider from `newIntent`. Disposing cancels an in-flight action, so neither `complain` nor the success callback runs after destroy. `binding` remains a lazy block whose first access sets the content view, and the success lambda touches it only on the main thread thanks to `observeOn`.

A test should pin down the following. On completion the success sound plays and the result is `RESULT_OK`. When `showCoins` is true, exactly one `ToolbarUpdate` with coins equal to the negated `model.coins` reaches the relay, and the activity finishes only after the animator callback fires. An error goes to `complain` and leaves the result untouched. Injection actually populates both fields. After `onDestroy`, clicking does nothing and a pending action's callbacks never run.